Turning the torch on or off on the scan screen can fail on devices whose back camera has no flash, or that do not support the requested flash mode. The torch toggle should quietly do nothing there, and the scan screen should keep working.

Right now the torch method in CameraManager reads the camera parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back with setParameters. It never checks what the hardware supports. On a camera without a flash, getSupportedFlashModes returns null, and some devices list only some modes. Pushing an unsupported mode through setParameters can probably throw, which breaks the scan screen just because the user pressed the torch button.

I'll pick the mode first, then ask the parameters for the supported flash modes. If that list is null or does not contain the chosen mode, the method returns early, in the same way it already returns early at its existing guard. This handles both the no-flash case and the partial-support case with one check. I am not catching an exception from setParameters, because that would hide real failures. Whether the UI should hide the torch button on such devices still needs a look. A test should cover three cases: a null list, a list without torch, and a list that supports the mode. In the first two, setParameters must not be called. In the last, it must be called once.